The `ShouldLoadMore` composable for `ScreenState` no longer builds. It still matches the old state variants and Content fields, and it calls an unclear `c()` on the list state. Paging should resume: load more only when content is idle, unfinished, and the list can scroll further.

Right now the `ScreenState` overload of `ShouldLoadMore` matches `Loading`, `Empty` and `Error`. For `Content` it reads `isLoading` and `isComplete`, and it gates on `state.c()`, whose meaning is unclear. The state model now has `Idle`, `Empty` and `EventReceived` alongside `Content`. Content exposes `showLoadingIndicator` and `isFinished` instead, so the `when` has to be rewritten. I'll keep `Idle`, `Empty` and `EventReceived` as no-ops, so only Content can trigger paging. I'll replace the obscure call with `LazyListState.canScrollForward`, which directly answers whether more items sit below the viewport. This overload only makes sense as a helper inside the module, so I'll mark it `internal`. The `LazyListState`-only overload it delegates to stays as it is.

On edge cases: while the loading indicator shows, no second load should fire. When `isFinished` is true, nothing should fire at all. I should check that keeping `canScrollForward` in the gate doesn't stall paging. If it means the list isn't at the end yet, the near-end check would never run once the end is reached. Tests should cover Content with each flag on and off, and confirm the non-Content states never call `loadMore`. Callers outside the module probably need a look now that this overload is `internal`.